The flag that marks a document opened through a read-only import is named `snapping`. That name says nothing about what the flag does, and it has already led to a misleading comment about new drawings. The flag should be named for its real meaning, read-only, with no change in behaviour.

Today `DrawDocument.snapping` is set when the launch intent carries "import-read-only". On exit, both `DrawingActivity` and `MappingActivity` check it and show the save-as dialog, then clear it so the next exit saves normally. The save menu items in `DrawMenuItemListener` and `MapMenuItemListener` also check it and turn save into save-as. Nothing about snapping to a grid is involved. The comment in `DrawMenuItemListener` shows the cost of the bad name, because it claims the flag means "a new drawing has no file yet." I rename the field to `readOnly` rather than adding a second field and leaving `snapping` behind, because a second field would keep the confusion alive.

The rename has to reach every use: the field declaration, both activities' intent handling and exit paths, both menu listeners, and the two tests that set the flag before saving. I also fix the misleading comments. The existing tests already pin down the behaviour: with the flag set, save opens "save_as_dialog" and writes the document to the new file. They only need the new name.